Node property updates in our composables go through helper calls such as LayoutHelpers.set, and the same kind of helper is scattered under different names in other files. Node setup should use the composer directly and read the same way everywhere, so the layout emission code is consistent and easier to follow.

Right now ProductBadge's layout block starts or reuses a node and then passes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through LayoutHelpers.set, along with the matching ComposeUiNode setter. Other files do the same thing under other names: ComposeUtils.set, NodeSetters.set, ComposeNodeOps.set and ByteStreams.setNodeValue. I want each of these writes to be a call to composerImpl.apply, with the value and the setter passed in the same order. The order of the writes stays the same. LayoutHelpers.updateKeyHash still sits between the key-hash write and the modifier write, and I am keeping it.

I could instead make one shared set helper, but apply on the composer already expresses "apply this value to the current node," so an extra layer adds nothing. I still need to check that apply skips unchanged values the same way the old helpers probably did. If it does not, recomposition could redo work. A test should confirm that ProductBadge gets the same measure policy, locals, key hash and modifier, and that the tint filter is still derived from !z.